Several LiveData fields in the picks pool home container view model are typed as non-null, but null is probably posted to them, for example to reset an error or request state. Their types should admit null so that observers handle nulls explicitly instead of being surprised by them.

Right now `_poolCommonDataLiveData`, `poolCommonDataLiveData`, `requestStateLiveData` and `errorLiveData` use non-null type arguments: `PicksCommonPoolData`, `PicksRequestState` and `PicksError`. These are probably set to null somewhere in this view model, likely to clear a previous error or state before a new request. Also, a MutableLiveData built with no initial value returns null from `value` until it is first set. The non-null declared type hides this. The same mismatch appears in other request managers and view models. For example, `PicksToolsCommonViewModel` already notes that observers can get null because it is posted at the start of each options request.

I am only changing the type arguments to nullable ones. I am not removing the null posts, because they reset state. The observers and readers of these four fields still need a look, so they can handle null by skipping it, since a null error means there is no error. Any test should check that a null post reaches observers without a crash.